The home module's view model is awkward to use and cannot yet back the home tab or search screen. Every LiveData hides behind a private lazy holder plus a hand-written getter, so screens and helper functions keep unwrapping it. Nothing loads the unread-message count for the title bar or runs a keyword search. Most home loads (banner data, new products, course picks, check-in, invite info, exhibitions, messages, categories, filters) have no plain call a screen can make. The favorite request should send JSON, and product filtering must accept categories with no selection.

Right now HomeViewModel keeps each LiveData in a private `lazy { MutableLiveData<...>() }` holder and pairs it with a public `getXxxLiveData()` that returns `.value`. One holder, `collectionLiveData`, has no getter at all, so only this class can reach it. Inside the class every write goes through the holder, as in `courseDetailLiveData.value.postValue(this)` or `handleError(productListLiveData.value, it)`. That is noise, and the extension functions in this package are forced to do the same unwrapping.

I'll make each one a public `val ... by lazy { MutableLiveData<...>() }`. In Kotlin, callers read it as a plain property. On the JVM the property still gets a `getXxxLiveData()` getter, which is exactly why the explicit getter functions have to go: keeping both would give two methods with the same signature. Java callers keep the same method name. Kotlin callers still using the old `getXxx()` calls, including the screens in this module, need a look. `mRepository` moves to `by lazy` too but stays private. With that in place, every `.value.postValue(...)` becomes `.postValue(...)` and every `handleError(x.value, it)` becomes `handleError(x, it)`. The null-on-failure behaviour for course detail and hot products stays as it is.

The real need is the new home tab. Its title bar opens the message centre and search, and runs check-in through the view model. It also needs banner data, hot and new products, course recommendations, invite info, exhibitions, categories and filters. The request bodies already live as extension functions beside this class, each with its own error handler. I'm adding one-line public launchers that start each of them on the view model's scope. I'd rather not copy the request code into this file, because the extensions already own the signing and parsing. To avoid a name clash between a public launcher and its extension, I'm renaming the extensions to a `request...` form. The exhibition one becomes `requestExhibitionList`, and it will parse a typed `CommonRespModel<ExhibitionFolderModel>` so that `it?.list` has the right type. Any other extension that shares a launcher's name needs the same rename.

Two loaders are genuinely new. The unread count signs a `ts` parameter, hits the unread endpoint and sets `messageCountModelLiveData`. On failure it sets null, so the title bar badge clears instead of showing a stale number. Search signs the keyword plus `ts`, parses a list of `HomeSearchResultModel`, and routes errors through `handleError`. Both assign `.value` directly, which only works if the launch callbacks run on the main thread. They probably do, but I want to confirm that for `MediaSessionCompat.U(this).launch`.

The favorite request switches from `put` to `putJson`, so its params and `sign` go out as a JSON body. The `sign` is still computed over the same params. In `doGetProductList` the filter map's values become nullable, probably because the filter screen keeps a key for each parent category even when nothing is picked. The loop that copies filter entries into the query must skip a null value instead of dereferencing it. Filter entries are still added before `cat_id`, `page` and `page_size`, so those fixed keys still win.

Tests should check a few things. Each LiveData is reachable as a property and returns the same instance on repeated reads. A failed course-detail or unread-count load leaves null. A search error goes through `handleError` on `allSearchDataLiveData`. A product-list call with a null filter value builds a request without crashing and still uses the caller's page values. The favorite call should sign the same parameter set it sends.